The helper in the business chat tests that signs a user in and opens a channel from the recent chats can only be used from inside that test class. It also assumes the recent chats hold exactly one row. A new set of channel tests covers the dynamic, notification and schedule channels. These tests need to open a channel the same way, with the same host and stub server. The user being tested may have other conversations in the recent list. Opening a channel by its name must work no matter how many rows are there or where the channel appears.

Today the private `channel(user, name, article)` sets the language preference to CN and signs the user in against `sServer`. It then starts `MainActivity` and waits until the recents adapter has exactly one row and the stub server reports the article as read. After that it checks that row 0's `tvName` equals the name and clicks row 0. It is private and tied to the instance fields `mHost` and `sServer`, so other test classes cannot reach it. The count == 1 condition also breaks whenever a user has more than one recent chat. In that case the wait never finishes, or row 0 is the wrong conversation.

I'll make it a static method that takes the `AppHost` and `StubServer` as parameters. I'll keep a thin private overload with the old signature so the existing tests in this class don't change. Instead of fixing on index 0, I'll add a static `row(recents, name)` that scans the adapter, reads each row's `tvName`, and returns the index or -1. The wait then becomes "article read and the named row exists", and the click goes to that index.

One option was to pull the helper into `AppTestCase`. But it depends on `MainActivity`, `BusinessChatActivity` and the recent-chat layout, so it fits better next to the business chat tests as a package-level static. Other tests can also reuse `row` by itself, for example to find a channel's row and check its `tvMessage` after a new article arrives. When I click, I pass a null view to `performItemClick`. The listener probably works by position, but that still needs a look. If it reads the view, a null would break it.

The ordering in the wait matters. `row` builds views through `getView`, so calling it before the adapter is filled simply returns -1, and that is fine. The new channel tests should confirm the helper opens the right channel among several rows. They should also check that the existing tests in this class still pass through the overload.